The congrats content card's generated binding implementation no longer matches its base binding class, so the module does not build. The base class's constructor no longer takes the observable-field count, and the variables it holds for the fragment and the congrats card now follow the m-prefixed naming. I want the implementation brought back in line with the base, with behaviour unchanged: setting the card still fills the title, content, icon and claim views, and tapping still goes to the current fragment, or does nothing when there is no fragment.

Right now CongratsContentCardBindingImpl passes a literal 0 as the observable-slot count to the super constructor, ahead of the TextView and ImageView bindings. It also writes and reads this.fragment and this.congratsCard in setFragment, setCongratsCard, executeBindings and _internalCallbackOnClick. The base binding has probably dropped that int parameter and renamed its fields to mFragment and mCongratsCard. The sibling impls for the selfie card, the ecomm web card and the home screen are being moved to the same shape, so this file has to follow. Otherwise the super call matches no constructor and the field references do not resolve.

The fix is narrow. I drop the 0 and keep every remaining argument in the same order with the same bindings indices, since the order must still match the parent constructor. I also point each field access at the m-prefixed name. I could instead declare private fields named fragment and congratsCard here, but that would leave the base's fields unset. getFragment and getCongratsCard on the base would then probably return null, so I use the inherited fields. The local variables in executeBindings and in the click callback keep their current names. With the field renamed, they no longer share a name with a field, which makes the code easier to read.

The dirty flags stay as they are: 0x1 for the fragment and 0x2 for the card. The click path still reads the fragment at tap time and ignores a null fragment, so a tap that arrives before setFragment, or after the fragment is set to null, still does nothing. A test should check three things: after setCongratsCard and executePendingBindings, the three text views and the icon show the card's values; a click with no fragment set does not throw; and a fragment set after binding receives the click without a rebind.